The loan confirm OK button still treats pending entries as the generic microloan's stock items, while the loan screen it serves now runs on the KY microloan variant. Confirming should build and send the pending-item request using the KY variant's own item type, so the confirm step keeps working.

Today, when the dialog isn't simply dismissed, the listener creates a MicroLoan.StockItem through this.loanConfirm.loan. It then pulls the item at getPendingCount minus one from MicroLoan.getStockItems and casts it to MicroLoan.StockItem. From that item it builds the request text, starting with fields 0 to 4. The neighbouring listeners and the request runnable are moving to MicroLoanForKY's nested types: LoanListAdapter, ItemViewHolder and AmountRequestHelper. So the items held in that list are probably KY loan items now, and the old StockItem cast would fail at runtime.

I'll cast loanConfirm.loan to MicroLoanForKY to create the inner LoanItem, and cast the fetched element to MicroLoanForKY.LoanItem. The static accessors getStockItems and getPendingCount stay on MicroLoan, so that class remains imported alongside the new one. The cast of the loan field assumes it is always a MicroLoanForKY at this point, and that still needs a check. The field accesses on the item further down need a look too, to confirm LoanItem exposes the same values. A test should confirm with at least one pending item and check that no cast failure occurs.